The shipped-order confirmation listener on the admin new-orders screen depends on an owner type with an opaque `$`-style name and reaches the screen through an unclear `this$0` field. The same pattern appears in several admin click listeners. The listener should instead work with a properly named adapter type and reach the hosting activity through a readable reference, so these listeners are easier to understand and maintain.

Right now ShippedOrderClickListener keeps a reference to `LiaAdminNewOrdersActivity$1` and uses its `this$0` field in three places. It uses it to build the AlertDialog, to reach `ordersRef` and remove the row's uid, and to call `finish()` when any option other than "Yes" is picked. The row's uid is still read at click time from `owner.getSnapshots().getSnapshot(position)`. That name tells a reader nothing about what the owner is. UserProductsClickListener has the same owner type and has to move in step with this one. So do the other admin listeners in this group, which point at delete-products, suppliers-list and taxi payment/confirmation owners.

I'm pointing the owner at `LiaAdminNewOrdersAdapter` and reaching the activity through an `activity` field. I'm not adding a separate activity parameter to the constructor, because the snapshots come from the adapter and the adapter already holds the activity. The "No" branch keeps closing the whole screen, and the remove call still has no completion callback. Behaviour stays exactly as it is, and only the access path changes. Places that construct these listeners need a look so they pass the adapter. A test should check three things: "Yes" removes the child keyed by the snapshot at the given position from `ordersRef`, "No" finishes the activity, and the dialog is built on that same activity.